The download-progress listener on the update screen refers to the file downloader through unclear single-letter names: it extends `l` from `c.h.a`, takes a task of type `c.h.a.a_2`, and overrides methods called `a`, `b`, `c` and `d`. Two of those are overloads with the same `(task, int, int)` shape, so telling paused from pending from progress means reading the method bodies. The listener should be written against the downloader library's real listener and task types, with callbacks that say what they handle. Its behaviour should stay as it is now, and it should match the code that starts the download.

Right now `DownloadProgressListener` extends `l` and overrides six callbacks on a task typed as `c.h.a.a_2`. I can only match each callback to a download event from what its body does. `a(task, int, int)` builds a `DecimalFormat` under a "下载暂停" (paused) comment. `a(task, Throwable)` logs the error and sets "下载已暂停". `b(task)` announces "下载完成" and goes on to install. `b(task, int, int)` reports "正在启动下载服务" along with the size in kb. `c(task, int, int)` computes the percentage and reads the speed from `task.a()`. `d(task)` shows a warning toast. With names this opaque, it is easy to put logic in the wrong overload, and nothing at a call site shows which event is meant.

The fix is to point the class at `com.liulishuo.filedownloader.FileDownloadListener` and `BaseDownloadTask`, and to give the overrides the library's names: `paused`, `error`, `completed`, `pending`, `progress` and `warn`. The speed lookup becomes `task.getSpeed()`. Each body stays as it is, so the text written to `infoText`, the progress bar handling, the toasts and the install step all keep the same behaviour.

I could also leave the class hierarchy alone and wrap it in a thin adapter with readable names. That adds a second layer to keep in sync and still leaves the confusing single-letter types underneath. Naming the library types directly is simpler, and `@Override` on each method means the compiler checks that every name and signature really matches the superclass.

The risky part is the mapping for the two-int overloads. If I get paused and pending backwards, the screen would show "starting download service" when the user pauses. So I map them by what each body does, not by the order the letters appear in. I also need to confirm the library's abstract listener has no other required callbacks besides these six. If it does, I add them.

Other code has to move to the same types. `DownloadClickListener` currently holds the request as `c.h.a.a_2` and calls `a(true)` to force a fresh download; that should become a `BaseDownloadTask` with `setForceReDownload(true)`. `UpdateActivity.createDownloadRequest` probably needs its return type checked so it hands back that type. The same cleanup applies to the data-binding classes that still use `b.k` and `f.c.a` names. For testing, a clean compile already proves every override lines up. Beyond that, I want a run through a download that shows the pending size message, the percentage and speed text during progress, "下载已暂停" after a pause or an error, and the completion message that leads into the install flow.